The login screen's view model no longer builds against the current preferences manager. Its writes of the domain, contract id and direct-login credential use property-style assignment, which the manager's API does not offer for these values. Token and email logins must still store all three so that a later direct login and the logout reset keep working.

In ConnectViewModel, both login overloads first store the domain on PrefManager.getInstance(getApplication()), then call userRepository.login. On success, observeLogin stores the contract id, falling back to an empty string when contractId.value is null, plus the returned UserCredentials, then posts Resource.success. All of these writes use Kotlin property syntax. That syntax only resolves when the manager exposes a getter and setter pair under one name. The direct-login value is written with setUserCredentialForDirectLogin but read back as userForDirectLogin, so no single property covers it. I probably need to check domain and contractId the same way before relying on the property form.

I will call the explicit setters and leave the values, the empty-string fallback and the call order as they are. The same mismatch appears elsewhere. Util's logout clears the credential with null, ConnectFragment reads isBetaMenuEnabled, and the player code uses providerParams and Util.isTV(). Each caller has to follow the accessor form the manager actually has. A test should write a credential, confirm getInstance returns the same instance, and read the username and password back through userForDirectLogin, starting from null.